The car connection code uses opaque one- and two-letter names for the token builder, the connect and disconnect helpers and the car object. Examples are ac, s.d, s.e and a_2, and CarClientToken's own docs refer to them. Callers and readers cannot tell what anything does. They should carry descriptive names, with behaviour unchanged.

CarClientToken holds a volatile car field typed as com.google.android.gms.car.a.a_2, and getCar() and isConnected() return or read it. Its class comment says the token is built by ac, connected by s.d and ended by s.e. Those names say nothing. The other classes get descriptive names: ac becomes CarClientTokenBuilder with setConnectionCallbacks, setFailureListener, setLooper and build; s becomes CarConnector with connect and disconnect; a_2 becomes Car. In this file I change the field type, the getCar return type and the local in isConnected to Car. I also rewrite the comment to name the builder, CarConnector.connect and CarConnector.disconnect. The comment's note on getCar() stays as it is: null before the first connect, and the last car kept after a disconnect.

This is a pure rename, so I keep the field volatile and package-visible. CarConnector writes token.car and reads it directly, so it relies on that. isConnected still snapshots the field into a local before the null check. Every caller must move to the new names in the same step, including CarApiConnectionImpl and CarClientDelegateTest. The existing test should still show one "connected" event and isConnected false after disconnect.